The ESIA auth strategy no longer builds. It imports an OAuth launcher type and a logging helper that it can't find, and it calls a launch method that no longer exists. It needs to compile against the current VK OAuth manager and logging APIs, and still launch ESIA auth the same way.

Today EsiaAuthStrategy takes a launcher of type com.vk.auth.oauth.OAuthLauncher and calls authWithEsia(activity) in onCreate with a lambda that finishes the activity. The returned handle is disposed through runOnActivityDestroyed. It also imports logging.Logger. The launcher now lives as VkOAuthManager, its ESIA entry point is authorizeViaEsia, and logging comes from com.vk.log.L. I could rename every use of OAuthLauncher and Logger in the class. Instead I'll use import aliases, VkOAuthManager as OAuthLauncher and L as Logger, so the constructor signature and the body stay as they are and the edit stays small. The only call I change is the method name. The finish lambda and the dispose-on-destroy wiring stay as they are.

The same alias goes into the OK, external-VK and Mail strategies, and the same rename into the OK and external-VK ones. Those become startOkLogin and startVkExternalAuth, with the external one still getting savedInstanceState. I'll check that the other Logger calls in this class still resolve under the alias. A test should confirm that onCreate starts ESIA auth, that the callback finishes the activity, and that destroying the activity disposes the handle.